The badges dashboard presenter turns the user's badges into one tab per category, but its JSON handling is written against types and methods with unclear one-letter names. No one can tell from reading it which call parses, which reads a string and which reads a number, so the code is hard to review or change safely. The same opaque JSON helper appears in several other screens and utilities. I want the presenter written against the readable JSON library API, with the same tab titles and badge values as today.

Right now the presenter serializes the badges with an f_2 instance's a(...), parses the string with q.a(...), takes the root object with d(), and loops over the entries returned by o(). For each key it adds a tab title, copies that key's array into a fresh i, and builds a Badge from nine fields. The field reads use f() for strings, a() for the earned flag and b() for the integers. The logic is fine. The problem is that none of these names say what they do.

The mapping onto Gson follows from how each call is used. f_2 is Gson and a(obj) is toJson. q is JsonParser and a(String) is parse. l, o and i are JsonElement, JsonObject and JsonArray. d() is getAsJsonObject and o() is entrySet. On the array, a(...) is addAll, and on the object, a(key) is getAsJsonArray. The reads become getAsString, getAsBoolean and getAsInt. I could drop the tree walk and deserialize each group straight into Badge with a type token. That would change how fields are matched and how missing values behave, so I keep the walk and the copy into a new array. The goal is readability, not a rewrite. I also keep the JsonParser field built in the constructor. Newer Gson releases probably discourage instance parsing, and that is worth a separate look.

The existing comment still holds: every value in the serialized badges must be an array of objects carrying all nine fields. If a field is absent, get returns null and the typed read fails. If a value is not an array, getAsJsonArray fails. I am keeping that behaviour as it is, not fixing it here. Tab order follows the entry order of the parsed object.

The same helper shows up in the rewards adapter, the app preferences, the merchant suggest dialog and the tour activity, so those move to Gson along with it, including fromJson on the read side. The build probably needs Gson declared directly, and I still need to check that.

A test should build a badges object with at least two category keys. It should check that the tab titles come out in order, that each group has the right size, and that each Badge has the expected strings, earned boolean and integer points, invited, rated and progress.